The temperature report still calls the summary endpoint with the old arguments: the customer id first and the user id as the last parameter. The backend's report APIs now expect the logged-in user's id, the sub-action, the report's screen id, a view name and a paging value. The temperature report should be moved to this convention so it matches the other reports and returns data.

In TemperatureReportFragment, getTemperatureSummary is called with appPrefs.getCustomerId(), the formatted from and to dates, vehicleIds, filterMode, and then appPrefs.getUserId() as a trailing argument. The other report screens (alert, POI, inactive, geofence, RFID, system log, reminder) are being moved to a shared call shape. It starts with appPrefs.getUserId(). After vehicleIds and filterMode it ends with appPrefs.getSubAction(), a per-report screen id string, "Overview", and 0. The temperature summary needs to follow the same pattern. Its screen id is "1611", and the detail activity uses "1612".

The fix has two parts. The first argument becomes getUserId(). The old trailing user id is replaced by the four new arguments. The date format "dd-MM-yyyy HH:mm:ss" and the Rx scheduling stay as they are. The getTemperatureSummary declaration in the API service interface probably needs its signature updated to accept these parameters; I still need to check that. A test should check that the request carries the user id, the sub-action, "1611", "Overview" and 0, in that order.